When a Huawei Cloud OBS upload keeps returning 403, the uploader refreshes the token and retries with no limit, so it can loop forever. Cover-client setup can also crash when no cover token exists. Retries should be bounded, and a missing cover token should not crash.

Today, a 403 result in the upload callback logs that it is re-requesting the token, clears the cached "hwCloudUploadToken" from MMKV, and starts the upload again. Nothing counts these attempts. If the 403 is not caused by an expired token (wrong permissions, a bad bucket policy), the loop never ends. Separately, the branch that builds mObsCoverClient checks only that the client is null and then dereferences mUploadCoverToken!!, which throws whenever no cover token has been fetched.

I'll add a retryCount, checked against maxRetryCount, to the 403 branch and increment it before re-requesting. I'll also build the cover client only when mUploadCoverToken is non-null. The counter probably needs resetting after a successful upload or at the start of a new upload; I still need to check that. A 403 that arrives once the limit is hit should fall through to the existing failure handling. A test should show that a 403 that never clears stops after maxRetryCount attempts, and that init with a null cover token does not throw.